The Robolectric tests that work with dialogs always grab whichever dialog was shown last. On the home screen that breaks down, because the start-up advert and the new-user coupon popup can appear in either order. A test waiting for one of them can end up holding the other, or it can hang waiting for a dialog that did show up earlier. The same weakness is spread across the user, product and order tests. Each test should act on the dialog it actually means, whatever else is on screen and in whatever order, so the suite stops being flaky.

Today the dialog tests call ShadowDialog.getLatestDialog() directly. UserAreaTest also has a dialog() helper that waits for the latest dialog to be showing and then returns it. In HomeTest, j25 waits until the latest dialog is a SendCouponDialog, and j79 waits until it is a FirstDialog. The trouble is that on the home screen both the start-up advert and the coupon popup are triggered, and they arrive in no fixed order. If the other one lands afterwards, "latest" points at the wrong dialog. j79 makes this worse by detecting the first-login advert as "latest is not the previous advert and is showing", which a coupon popup would also satisfy.

I'd rather pick a dialog by something it contains than by when it appeared. Every dialog the tests touch has a distinctive view: R.id.list_coupon on the coupon popup, R.id.first_view_infoBtn on the advert, R.id.share_copy on the share sheet, android.R.id.button1 on alerts and pickers. So I'll put two helpers in AppTest. The first, shown(id), walks ShadowDialog.getShownDialogs() from the newest back and returns the first one that is showing and holds that view, or null. The second, dialog(id), calls waitFor until shown(id) returns a dialog. The no-argument dialog() in UserAreaTest goes away. Its callers now pass the id of a view they use, android.R.id.button1 in confirm() and R.id.btn for the unbinding sheet, and the imports of ShadowDialog and Dialog that become unused go too. Matching on class instead (instanceof FirstDialog) would work for two screens but not for generic AlertDialogs, so matching by view id is the more general choice. Where the class still matters, the tests can assertTrue on instanceof after looking the dialog up.

There are a few edge cases. The area-picker loops keep clicking until a picker is showing, so they need shown(id) to return null rather than block, which is why the non-waiting form exists. Scanning newest-first handles j79's second FirstDialog, since the first one is dismissed and so no longer passes isShowing(). In j25 the test should keep its own reference to the gift dialog, so the final isShowing() check tests that exact dialog and not whatever happens to be latest.

The tests should still cover what they covered before. j25 should show the coupon texts and confirm the coupon is given only once. j79 should open the product detail page and then the 当季鲜果 tab. In both, the result must no longer depend on the order in which the popups appear.